View lookups in MetricsDisplayActivity, and in many other screens, point to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should resolve through the standard class. The bindings and lookups need to find the same views as before.

Right now MetricsDisplayActivity binds `mRecyclerView` and `mProgress` with `@BindView(R.ViewIds...)`. Its `MetricsViewHolder` finds `metrics_name` and `metrics_value` through `R.ViewIds` as well. Why `ViewIds` is used is unclear. The resource compiler generates view IDs under `R.id`, so every reference should go through that nested class. The simplest fix is to rewrite each reference to `R.id`, keeping the ID names as they are. Adding an alias class would keep the odd name alive.

This is not local to one file. The same pattern runs through many fragments, adapters and activities, including the `@OnClick` annotations. MetricsDisplayActivity_ViewBinding passes these IDs to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so it must match too. Probably more files need the same edit, and I still need to search the whole project for any leftover `R.ViewIds`. A good check is a clean build with no `ViewIds` references left. After that, opening the metrics screen should show the list and progress views bound, without a required-view error.